The app's screens and adapters call the backend with hard-coded plain "http://" addresses, including requests that send login credentials and session tokens. Every one of these API calls should use HTTPS instead, keeping the same hosts, ports and paths.

Each call site builds its own RequestInfo and assigns a literal URL before handing it to HttpTools. In MessageAdapter, getSessionData posts the session id with the account token, and getUserMsg posts a uid. Both point at "http://" addresses on port 3000. The same pattern repeats across many activities, adapters and dialogs, and they use several hosts. The fix is to change the scheme to https everywhere and leave the host, the port 3000, the path, the params and the headers as they are.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between call sites, and doing that would touch far more code than a scheme swap, so I keep this change mechanical. I still need to search the whole project for any remaining "http://" API literals. I also need to check that HttpTools and its underlying client accept HTTPS on a non-default port and trust the server's certificate. The check afterwards is that each request goes out with the https scheme and no plain-http endpoint is left.